The player profile feed shows wrong relative times and stale views. Items posted exactly 24 hours ago get no correct label: they are neither "Nh" nor "Yesterday" and fall through to "Today". News rows never set their "ago" label for the minutes, hours, yesterday or today cases, so recycled rows can carry a leftover label. Tweet rows that hide their image never show it again when reused for a tweet that has one. The player bio row starts out showing the full text, so the first tap on "show full bio" appears to do nothing. All four should behave consistently.

In the adapter's binding code, the video, news and tweet rows each work out `hoursDiff` and pick a label. The conditions are `hoursDiff < 24`, then `hoursDiff in 25..47`, then an else that prints "Today". A value of exactly 24 fails both checks and lands in "Today", which is wrong for something a full day old. The cause is an off-by-one in the range's lower bound. Using `24..47` makes the branches meet with no gap. I'm changing it to that in all three places rather than only in the video row, because the comment on the news block says it uses the same ranges as the video row, and the tweet block repeats the same pattern.

The news row has a second problem, which its own comment admits: `tvAgoLabel` is set only in the formatted-date branch. RecyclerView reuses holders, so a news row showing "5m" can inherit whatever label the previous binding left behind. I'll set `tvAgoLabel` explicitly in every branch, using the same values as the video row: "ago" for minutes and hours, and an empty string for "Yesterday" and "Today". I'll update the comment to match. The tweet row only writes `tvDaysAgo`, and I'll leave its label handling alone, since I can't tell from here whether its layout has a separate label. That still needs a look.

The tweet image has the same recycling issue. When the URL is null or empty, the code sets `ivTwitterImage` to GONE, but the non-empty branch never sets it back to VISIBLE. A holder that once bound an image-less tweet then hides every image after that. Setting VISIBLE before the Glide load fixes this without restructuring anything.

For the bio, `isCompletedBioVisible` starts out false, and the click handler treats false as "show the complete text". The initial bind, though, writes `completeBioText`, so the first tap changes only the label and chevron. I could flip the initial flag instead, but then the collapsed state would never be seen on first display. The better fix is to make the initial bind match the flag: show `partialBioText`, set the button to "Show Full Bio", and use `down_chevron_white`. Then the first tap expands. I'm assuming that drawable and label are what the collapsed branch of the click handler uses, and I should confirm that so the two states line up. When the bio is short, `partialBioText` equals `completeBioText`, so nothing is lost.

Tests should bind rows with ages of 23, 24, 47 and 48 hours and check for "23h", "Yesterday", "Yesterday" and a formatted date. They should confirm the news `tvAgoLabel` after rebinding a holder from the date branch into the minutes branch and back. They should bind an image-less tweet and then a tweet with an image into the same holder and check that it is visible. Finally, they should check that the first tap on the bio button shows the complete text.